Search results should be able to carry banner slots among the profiles. Today the list-based search results screen shares its only parent with every other search results screen, so there is no common type that marks the banner-capable family for the fragment mediator to return.

Right now the abstract SearchResultsFragment extends BaseSearchResultsFragment directly. It owns a RecyclerView and a ProfileListAdapter fed by the search manager's profiles. The mediator needs a factory that hands back a banner-capable results fragment, and its concrete grid class, SearchResultsFragment in module.search.results, sits under GridResultsFragment. Nothing ties these to one type short of BaseSearchResultsFragment itself. I could put banner behaviour into BaseSearchResultsFragment, but then every search results screen would pick it up. I would rather add a thin intermediate class in ui.fragment.child that extends BaseSearchResultsFragment, and re-parent this list fragment onto it.

Because the new parent extends the old one, everything SearchResultsFragment inherits today still reaches it. The recycler, adapter and loading handling stay as they are. The class probably shares that package, so it needs no new import, and the BaseSearchResultsFragment import becomes unused. I still need to check that GridResultsFragment actually reaches the new type, so that createBannerFragment compiles. A test should pin down that the mediator's banner factory returns an instance of both the banner base and BaseSearchResultsFragment, and that the results list still binds the search manager's profiles.